On the screen for a single live timeline item, the comment area at the bottom does not behave as one coherent comment box. The screen looks up its list and comment widgets by generic ids, so it can end up attached to views other than the item's own list, text field and send button. The result is that typed comments may not be sent from the box the user actually sees. The item screen should show exactly one comment box: typing there and pressing send posts the comment, and pressing send with nothing typed shows the usual warning without posting.

Today TimeLineItemFragment looks up its views in mRootView by generic ids: the list as R.id.list_view, the comment field as R.id.comment and the button as R.id.send_button. It also looks up mCommentContainer by R.id.comment_container. findViewById returns the first match in the tree. If the fragment's layout, or the three header views it inflates into the list, or anything else in that tree reuses those common ids, the fragment can bind to views that are not the item's own list and comment box. The symptom probably matches: the text the user types and the button the user taps may not be the ones wired to the post call. I still need to check the layouts to see exactly where the generic ids clash.

My fix is to make the fragment use ids that belong only to this screen: team_feed_item_list_view for the list, and comment_text and comment_send for the field and button inside comment_container. I need to confirm the layout declares these ids. Another option is to scope the lookups through mCommentContainer.findViewById, since the container is already in hand. But that would leave the list lookup as fragile as before, and it keeps generic ids that can keep colliding. Screen-specific ids fix every lookup the same way. The header logic in initializeViews, where comment rows start after getHeaderViewsCount(), does not depend on the id, so it should not change.

The other thing to keep is the empty-comment path. Pressing send with no text must still show the warning toast and make no request to socialentitycommentapi/post. With the new ids, that click has to land on the real send button, or the test would pass for the wrong reason. I also need to search for any other code that reaches into this fragment's views by the old ids.

In GameJobsTest, the three timeline item tests (commenting, the empty comment, and likes) must look up the list and comment views by the new ids. The commenting test should also check that comment_container holds exactly one comment box. Its visible texts should be just the send label and an empty field, which rules out a second box or stray views. The test then types "What a corner", taps send, and checks that the posted body has that Text and SocialEntityID 9102.